The adapter that draws the settings rows names the item it binds `values`, a plural name that suggests a collection, though it holds a single `SettingsItem`. The same misleading name is used in the country list adapter, and other places carry names that no longer fit what they hold. Readers have to stop and check what the variable is. The names should say what each thing is, and no visible behaviour should change.

In `getView`, the adapter fetches the row's data with `getItem(position)` and stores it in a local called `values`. That local is then used to decide whether the selection arrow shows, based on whether `getUrl()` is empty. It also decides between the one-line and two-line layouts, based on whether `getTitle()` is empty, and supplies the text for whichever layout is chosen. The object is one `SettingsItem`, so the plural name is wrong. It reads as though a list or a map were being unpacked.

I'll rename it to `item`. That matches the `getItem` call it comes from and is the usual adapter idiom. A type-echoing name like `settingsItem` would also work. But `item` is shorter, and I'm applying it to `SingleLineListAdapter` too, where the element type is `SupportedCountry`. Using the same name in both keeps the two adapters parallel.

The rename is purely local. No method signature, field or tag changes, and the view-holder recycling comments still hold as written. The only care needed is to catch every use inside the method. A missed one would fail to compile, so the compiler already guards against that.

There is no new logic to test. The useful check is that existing behaviour stays put. An empty URL should hide the arrow and a non-empty one should show it. An empty title should pick the one-line layout, and a title should pick the header plus main text. A recycled row switching modes should still end with both visibilities set correctly.